The hot-music list and the piano song category list bind their rows through a shared item provider, but that provider does not agree with the adapters it reads from. The hot-music adapter's per-row image list is declared as song beans, while the provider treats each entry as a drawable id. The provider also reads the category adapter's selection under a field name that needs checking. Rows should show their intended icon, and the chosen category should be highlighted.

Right now the provider casts each entry of `HotMusicAdapter.musicList` to `Integer` and passes it to `setImageResource`. That list is declared as `List<MidFileBean>`, so the cast cannot work. The list really holds drawable ids, one per row. I'll make the adapter's field a `List<Integer>` called `iconList` so the type and the name say what it is, and then read `iconList` in the provider. `HotSongAdapter.songList` has the same problem, so I'll change it to `List<Integer>` too. For the category branch, the provider compares `getAdapterPosition()` against `pianoSongCategoryAdapter.selectedPosition`. I'll compare against `selectedIndex` instead, which I still need to confirm is the field `PianoSongCategoryAdapter` actually declares. A rename is simpler than casting to `Integer` at each read or changing the adapter's generic type. `TimbreAdapter` keeps its own `selectedPosition`, so only the category adapter is involved.

Other callers need a look as well. `LoadMidFilesTask` currently sets `viewOnClickListener` to null on the library adapter before `setNewInstance`. It should clear `iconList` instead, which probably means the library adapter is a `HotMusicAdapter`. The binding fields `emptyView` and `musicList` in `ActivityMusicListBinding` are becoming `llNoData` and `rvMusicList`. That affects `DeleteMidFileClickListener` and the load task. The edge cases stay as they are. A null `iconList` gives every row `R.drawable.ic_leg_lib`. A non-null list must have an entry for every bound position, or `get` fails. Only the row at the selected index is selected; every other row is cleared, so recycled views lose any stale highlight. Tests should pin down the null default, the icon chosen by position, and the single-selection highlight.